The saved-job card model handles its unsave request through short, opaque names: a disposable container typed `a_2`, chained calls `f`, `c`, `d`, and `b`, and a main-thread scheduler reached via `wq.a_2.a()`. Nobody can tell what the code does without tracing those names. It should be written against the standard RxJava API so the threading and subscription tracking are readable and consistent with the other view models.

Right now SavedJobItemViewModel keeps a nullable `a_2` container for its subscriptions. The unsave path calls fetchJobDetail, chains `.f(application.getScheduler())`, then `.c(wq.a_2.a())`, then `.d(success, error)`, and stores the result with `disposables?.b(subscription)`. From context I read `f` as subscribe-on, `c` as observe-on the main thread, `d` as subscribe, and `b` as add to a composite. The sibling view models that are being converted in the same way point to the same mapping for c, d and b, but none of them uses f. I'll use CompositeDisposable with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the io.reactivex imports. The `xq.a_2` import then goes. The unrelated java.util.Observable import stays.

Behaviour has to stay the same. The work still runs on the app's scheduler. onUnsaveSuccess and handleApiError still run on the main thread. The null-safe add still skips tracking once disposables is null. I'm only renaming, not restructuring, so there is no new error handling. A test should pin this down: a successful fetchJobDetail calls onUnsaveSuccess, an error goes to handleApiError, and the subscription is added to the composite while that is non-null.